The click listener class that the binding classes use is named PositionClickListener. Its integer is not an adapter or list position. It is a fixed source id that tells onItemClick which view was tapped. The misleading name invites misuse and confuses readers. The class should be renamed to say what it carries, and every binding that uses it should follow.

In SoundBindingImpl the class implements PositionClickListener.ItemClickCallback. The constructor builds three listeners with the fully qualified app.ui.listener.PositionClickListener and the ids 3, 1 and 2. The comment there already explains that these are ids mapped to views: playLayout sends 2, bottomLayout sends 3 and selectLayout sends 1. So "position" is the wrong word. Other bindings use the class the same way, for example SettingBindingImpl, whose ids deliberately do not follow the field names. I am renaming the class to SourceIdClickListener, after the "source ids" term that MixBinding's doc comment uses. I prefer this to adding a doc note on the old name, because the name appears at every call site. I am also switching the construction sites to the imported simple name, which is more consistent.

The listener class itself and every binding that imports it need the same rename. Any other references still need a search. The ids and dirty-flag setup stay the same, so click routing should not change. A test should check that each of the three views still delivers its own id to onItemClick.